The hand-written view binding classes for our item and dialog layouts, such as the sticker store item binding, still depend on an in-house support package: a root-binding interface and a child-view lookup helper. Other parts of the app expect these classes to behave like standard AndroidX view bindings, and keeping a private copy of the binding machinery means extra code to maintain. Every binding class should implement the standard AndroidX ViewBinding contract and use its child lookup. Field order, lookup order and failure behaviour should stay as they are.

Right now StickerStoreItemBinding2 implements bindingsupport.RootBinding, and its bind method uses bindingsupport.ViewLookup.findChildViewById to find five children in a fixed nested order: add_sticker, artist, price, sticker_img, then title. It keeps the last attempted id in a local so a failure can name the missing view. The title id comes from androidx.media.R, not the app's R, and the root is cast to RelativeLayout. None of that logic has anything to do with the custom support package. The class just needs an interface with a root view and a lookup helper, and AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById.

The smallest correct move is to change the two imports, the implements clause and each lookup call. The nesting, casts and id bookkeeping stay exactly as they are. I'm choosing not to rewrite bind() in the labelled-block style that some sibling classes such as DialogView19Binding use, because that would make this a refactor rather than a dependency swap. Both lookups take (View, int) and return a nullable View, so the null checks carry over. I should still confirm that the in-house helper searches direct children the same way AndroidX does before I assume identical results.

The same swap has to happen in every class that uses bindingsupport or the older binding.LayoutBinding/ViewFinder pair, and the viewbinding artifact must be on the module's classpath. Once nothing imports the old packages, they can probably be dropped. A test should inflate item_sticker_store_02, bind it, check that all five fields are non-null, and check that a layout missing one child fails naming that child's id.